The static singleton field in BatchProConfigFeatureListBusiness is named productConifgListBusiness. That name is misspelled and looks like it belongs to a different class, which makes the code confusing to read and maintain. Give the field a name that matches its own class, and keep behavior unchanged.

The class keeps a private static reference that getInstance lazily fills: if it is null, a new BatchProConfigFeatureListBusiness is created, and the field is then returned. The field is named productConifgListBusiness, which has a typo ("Conifg") and suggests a product-config list business rather than this batch feature-list class. It is probably a leftover from copying another business class. I'm renaming it to batchProConfigFeatureListBusiness so the name follows the class name.

The field is private, so the only references to update are the null check, the assignment and the return inside getInstance. Nothing outside the class can be affected, and the lazy-init logic stays exactly as it is. I'm deliberately leaving its thread-safety untouched, because this is a naming fix only. No new test is needed. Existing callers of getInstance should still receive the same instance on repeated calls, and a compile check would confirm no stale references to the old name remain.